The view binding classes for our layouts, including the edit form with its eight required views, look up child views through our own `views.ViewFinder` helper. The rest of the Android tooling uses the standard AndroidX view binding library for this. Keeping a hand-rolled lookup alongside it means one more piece to maintain, and it may behave differently from the library the platform expects. These bindings should use the standard view binding lookup. Behaviour must not change: every required view is still checked, and the first missing id is still reported.

Right now `EditFormBinding.bind` finds each of its eight views with `ViewFinder.findViewById(rootView, id)`. The views are three `EditText`s, three `TextInputLayout`s, an `ImageView` and a `TextView`. After each lookup there is a null check. If the view is missing, the method stores that id and breaks out of the labeled `missingId` block, so the first absent view decides the reported id. The sibling bindings follow the same pattern: `OptionRowBinding`, `HeaderRowBinding`, `FrameTextBinding`, `ImageSlotBinding` and `DatePickerLayoutBinding`. What we want is to move off the project-local `views.ViewFinder` and onto the library that view binding normally uses, not to change any behaviour.

AndroidX offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It takes the same root-and-id arguments and returns a generically typed result, so each call can be swapped for it directly. The typed local variables, the null checks and the labeled break all stay as they are. I could wrap the AndroidX call inside `ViewFinder` and leave the call sites untouched. That keeps the indirection we are trying to drop, so I would rather point every binding straight at the library and change the import in each file.

The semantics need a careful look. I have to confirm that `ViewFinder.findViewById` searched the same scope and returned null on a miss, not throwing. If it did anything extra, such as searching the root itself or logging, `findChildViewById` may differ, and that deserves a check. The null-check structure already assumes a nullable return, which fits the library method. I also need to make sure the module declares the `androidx.viewbinding` dependency. Once the bindings no longer use `ViewFinder`, I should search for other callers before deciding whether to delete it.

A test should inflate each layout and assert that every binding field is non-null. It should also bind a root that lacks one specific view and check that the error names the expected id, the first missing one in lookup order. For the edit form that order runs from `formFirstEditText` through `formTextView`. That pins the ordering the labeled block depends on.